Every JS bridge handler (User, Controller, Navigation, Order, JsManager) builds its callback result with the bare literals 0/"成功" for success and 1/"失败" for failure, repeated everywhere. That makes the bridge's result contract easy to mistype and hard to change in one place. I want the success and failure code and message defined once and reused by all handlers. The JSON sent to the web page must stay exactly the same.

In User, both bridge methods put their fields into a JSONObject. On success they call ResultCallBack.onResultCallBack(0, "成功", obj). If a JSONException is thrown they call it with (1, "失败", null), and the resulting string goes to mCallBackFunctionTwo or mCallBackFunction. The same literal pairs appear in Controller, Navigation, Order and every catch branch of JsManager. The contract with the web side is implicit, and any change to a code or message means hunting down every copy.

I'll give ResultCallBack named constants for the two codes and two messages, SUCCESS_CODE, SUCCESS_MESSAGE, FAIL_CODE and FAIL_MESSAGE, and use them at every call site. An enum or two helper methods such as success(obj) and fail() would be tidier. But that would change the onResultCallBack signature that every handler uses today, and this pass only names the values. The constants must hold exactly 0, "成功", 1 and "失败", so the JSON the page gets does not change. A test should call onResultCallBack with the constants and assert the output string is identical to the one built from the old literals, for both success and failure. I should also search the project for any remaining bare 0/1 calls I've missed.